Several launcher callback classes hold their pending continuation as a loosely typed Callback3 and resume it through a scattered set of method names (resume, accept, onFire, onResult, deliver, complete). The goal is for every one of them to hold and resume the real kotlinx cancellable continuation in one consistent way. This makes the resumption path uniform and understandable, and keeps cancellation semantics intact.

In ContinuationOutcomeReceiver the AtomicBoolean gate stays as it is, so only the first of onError or onResult goes through. Today that call invokes continuation.resume, with errors wrapped in an ErrorResult so they arrive as a value and not as a thrown exception. The same Callback3 type shows up in RunnableTask, ScheduledAction, PermissionResultHandler, SelectionResumer, ReadyTask, ErrorForwarder and LocationResultHandler, and the classes reach it under several different verbs. That variety hides the fact that underneath there is a single cancellable continuation. I plan to type the field and the constructor parameter as CancellableContinuationImpl and call resumeWith everywhere, keeping the ErrorResult wrapping unchanged.

I have to change the callers that construct these objects so they pass the continuation directly. One point deserves a look: in LocationResultHandler the retry path currently goes through deliver(null), which behaves differently from complete, and it will become resumeWith(null). ReadyTask mode 1 will now resume with Unit. Tests should confirm two things about the receiver. First, a second outcome is still ignored. Second, errors arrive as an ErrorResult value rather than as a thrown exception.